Many activities in the app still wrap every view lookup in an explicit cast such as (ImageButton) or (WebView). Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the code. Drop them across the activities, with no change in behaviour.

In this activity, onCreate looks up button_backward and jiazai with explicit casts, and initWebView does the same for webView. The generic findViewById infers its return type from the assignment target. That means each cast only repeats the field's declared type and adds noise. The same pattern turns up in BaseActivity, LoginActivity, the web view activities and probably other files. So I'm sweeping the whole project rather than fixing one class.

I'm keeping the field declarations and all the calls that follow as they are. Only the cast expressions go. The typing then relies on each field's declared type, so I still need to confirm that every field here is declared with a concrete View subtype and not as plain View. If a declaration were wider, dropping the cast would silently change what gets inferred. Beyond that, a clean compile plus a quick run through these screens, back button and web page loading, should confirm nothing changed.